Category series such as column, line and bar series accept error bar settings with a calculator, but no error bars ever appear on them. Setting a fixed-size or percentage calculator and enabling positive, negative or both bars has no visible effect. Error bars should be drawn on each point, along the numeric axis: vertically for columns and lines, horizontally for bars. Their size should come from the calculator. When the settings or the calculator are removed, any bars already shown should disappear. Without this, charts cannot show uncertainty or ranges on category data.

Today `prepareErrorBars` in the category frame preparer has an empty body. The anchored series' `renderErrorBars` is empty too, and a comment calls it a hook for overrides. So the frame's `errorBars` and `errorBarSizes` collections are never filled, and nothing is drawn from them. The settings and calculator types already exist, and so does an `ErrorBarsHelper` that knows how to size and centre bars. The missing part is the category path that feeds buckets into that helper.

In the preparer, I get the series by casting `getErrorBarsHost()` to `CategorySeriesImplementation` and read its calculator. I resolve the numeric axis by trying the Y axis first and falling back to the X axis. Which one matches also tells me the orientation. A bucket holds the category position at index 0 and the value at index 1, both in pixels, so for bars I swap them when building the point. If there is no calculator or no numeric axis, I return early. For an independent calculator I compute one position and one size up front and reuse them for every bucket. For a PERCENTAGE calculator I compute a dependent size from each bucket's value. I pass the same axis for both axis arguments, and I still need to check that the helper expects a pixel value there. Sizes start as NaN. A DATA calculator's column is indexed by item, and a bucket does not name its item, so it keeps NaN and gets no bar. I accept that limitation rather than guess an item mapping. I add exactly one centre and one size per bucket, so the two lists stay in step by index.

On the rendering side, `renderErrorBars` has to hide the bars when there is no surface, no settings or no calculator. Otherwise it builds one `PathGeometry`. It skips any entry whose size or centre coordinate is NaN, which covers gaps as well as DATA calculators. It adds positive and negative halves according to `getEnableErrorBars`, uses the vertical or horizontal helper method as the axes decide, and applies the cap length. The stale comment there should go.

Tests should use a small calculator that supports both a fixed size in data units and a percentage of each value. They should check that a column series shows vertical bars of the expected length, that percentage bars grow with their values, and that a bar series gets horizontal bars. They should also check that removing the calculator leaves nothing drawn.